The binding callbacks in our fragment base classes, `viewHolder` and `contentHolder`, pass the binding in as a lambda parameter. Call sites therefore have to write `it.` or name the binding to reach views. The binding should be the lambda's receiver instead, so blocks read like `apply` and stay concise.

Today `AbstractFragment.viewHolder` takes a `((T) -> Unit)?`. `AbstractToolBarFragment` overrides it as a final, deprecated method with a `CommonFragmentToolBarBinding` parameter. Its own `contentHolder` takes `(VB) -> Unit`. Both invoke the action only when the backing binding is non-null, and the nullable-skip behaviour stays as it is. To make them receiver lambdas, I change the types to `T.() -> Unit`, `CommonFragmentToolBarBinding.() -> Unit` and `VB.() -> Unit`. The override's signature must match the base exactly, so both classes change together. The bodies still call `action.invoke(this)` or `invoke(it)`, which works unchanged for extension function types.

The same style is going into `updateUser`, which now takes `AccountInfoBo.() -> Unit`. There a caller that names its parameter `userInfo` no longer has a parameter to name, so it switches to `this.userInfo`. Every caller that uses `it` or a named parameter has to be updated; Java callers probably keep working, since the receiver becomes the first argument. A test should pin down that the block runs against the live binding and is skipped when the binding is null.